Several names in the Dialog screen no longer say what they do. The field and setter called "alignment" really hold the option that is preselected in the choice menu. The per-frame hook called "isScrollable" on screens really advances animations and reports whether a repaint is needed. There are also casts that add nothing. Callers such as the MIDlet's form setup and the game canvas should read clearly. The wanted outcome is the same behaviour under honest names, with the redundant casts gone.

Today Dialog keeps a byte named alignment. It has no role in layout. When the option menu is built, and whenever setAlignment is called, the value goes to optionMenu.setSelected(..., true). So it is the default choice index, and the MIDlet already passes a variable called defaultChoice into it. I'll rename the field to selectedOption and the setter to setSelectedIndex, and update the MIDlet call site to match. The name setSelectedIndex sits close to the existing selectedIndex field, which tracks the focused text item. That overlap is a bit unfortunate, but the setter still writes only selectedOption, so the two stay separate.

The second rename is the Screen hook isScrollable. GameCanvas.updateAnimations ORs it into its own result every frame. SplashScreen uses it to load images and check elapsed time. SlideShowScreen uses it to drive slide timing. That is animation work, not a scroll query, so I'll rename it to updateAnimations across Screen, Dialog, SplashScreen and SlideShowScreen, and in the GameCanvas call. Any other subclass that overrides isScrollable must be renamed too. Otherwise it would silently stop being called, because the base version returns false. I still need to look for such overrides in the rest of the project.

While I'm here, I'll drop the casts that do nothing: the ChoiceMenu cast on optionMenu and the TextFieldItem casts on items elements. The declared types already allow access to swapped. The compiler will confirm this.

Nothing should change at runtime. A check should show that a form created with a default choice still opens with that option selected. Dialogs and splash screens should still animate and time out as before. Moving focus between text items should still swap the highlight correctly.